Layout sizes in several places are built from the bare numbers -1 and -2, with a comment beside them explaining what they mean. Readers have to decode those numbers. The named MATCH_PARENT and WRAP_CONTENT sizing should be visible directly in the code, with no behaviour change.

In ListFragment the empty-state view is given a ViewGroup.LayoutParams built from -1 and -2. A comment explains that these mean full width and content height. The values are correct, but they are raw numbers, so the comment carries the meaning. The same pattern shows up across the codebase in RelativeLayout, FrameLayout, LinearLayout and ConstraintLayout params, in both Java and Kotlin. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and drop the comments that only restated the numbers. Here ViewGroup is already used, so probably no new import is needed. Files that only touch subclass params do need an android.view.ViewGroup import.

Literal pixel sizes such as 2 or 1 for divider and line heights stay as they are. They are real dimensions, not sentinel values. Because the constants equal the old literals, behaviour cannot change. A test is hardly needed, though checking that the empty view's params report MATCH_PARENT and WRAP_CONTENT would pin this down.